Several tests in the NetGarden activity test class open the mode menu by hand. Each one taps the start area on the intro screen and then waits 3000 ms, and the same two steps also sit at the top of the level-menu helper. If the way the intro leads to the mode menu ever changes, each copy has to be fixed on its own. These tests should reach the mode menu through one shared step, with no change in what they check.

Right now levelMenu(int mode) taps "mStartBounds" on the INTRO screen, runs the device for 3000 ms, then taps "mMenuBounds" on the MODE screen with the given mode and waits another 3000 ms. Three tests repeat only the first half inline: startLeadsToModeMenu, musicButtonIsKeptAfterRestart and moreGamesOpensStudioPage. Each taps the intro start area and waits 3000 ms before doing its own thing on the mode screen. That is the same two-line sequence in four places, so any change to the timing or the intro tap would have to be made four times.

I'll pull that sequence into a private modeMenu() helper and have levelMenu call it before its mode tap. I'd rather layer the two helpers this way than give levelMenu a flag to skip the second tap, because the two layers match two real navigation steps. Each test still creates its own Device first, since the helper uses mDevice and does not construct it. The order of actions and the waits must stay exactly as they are, so none of these tests changes behaviour. startLeadsToModeMenu still asserts that the current screen is "ModeSelectScreen", which now also confirms the new helper lands where it should. No other file needs to change.